The full reading-plan list screen should build and work like the other reading-plan screens. Its Hilt setup does not match theirs, and the way it sets the slider bar's title and the cancel and done buttons probably no longer fits the shared activity view model. The screen should still show the same title and buttons when it appears.

Right now ReadingPlanListFullFragment uses a bare @AndroidEntryPoint and extends Fragment directly. The entry and info fragments instead use the explicit form, @AndroidEntryPoint(Fragment::class), and extend a Hilt_ base class. I am adopting that form here too. That way the fragment no longer depends on the Gradle plugin rewriting its superclass, and all the reading-plan screens are set up the same way. The injected fields and the activityViewModels() delegate should keep working unchanged through the generated base.

configureSliderBar assigns sliderTitle, cancelButtonVisible and doneButtonVisible directly on SingleActivityViewModel. The view model probably now exposes these only through setSliderTitle, setCancelButtonVisible and setDoneButtonVisible. I need to check that those setters exist and take a String and two Booleans. The values stay the same: mTitle, true and true. onResume still reapplies them whenever the screen becomes visible. A test should show that after resume the slider shows this fragment's title and both buttons are visible.